In the settings screen, the local switch bound to R.id.switch1 is called `pdf`. That name says nothing about what the switch does, so the setup, restore and listener code is hard to follow. It should carry a name that says its purpose, and behaviour should stay exactly the same.

In SettingsActivity the switch found by R.id.switch1 is held in a final local named `pdf`. It is used in three places: the findViewById lookup, the restore step that calls setChecked(true) before any listener is attached, and the setOnCheckedChangeListener registration under the "for pdf switch" comment. I want to rename it to `pdfCounter` so the name hints at what it controls. The same kind of cleanup is going into FullscreenActivity (`launcharray`) and TallyCounter (`MyOnClick1`).

The rename is local to onCreate, so no other class refers to it. The layout ID switch1 and the preference keys stay as they are. I am leaving the `vbr` and `nightmode` switches alone. The variable must stay final because the anonymous listener probably captures it. Nothing changes at runtime: restoring still happens before the listener is attached, so it writes nothing and shows no toasts. A compile and a quick toggle check on the screen are enough to confirm that.